The request date string sent with the phone-account call labels itself "GMT" but is formatted in the device's local time zone. On any device outside GMT the header is off by hours. The date must show the real GMT time, whatever zone the device uses.

In UserService, the date for this request is built with a SimpleDateFormat using the pattern "EEE, dd MMM yyyy HH:mm:ss 'GMT'" and Locale.US. The 'GMT' is only a quoted literal. The formatter itself still runs in the JVM default time zone. On a phone set to, say, UTC+8, the hour fields show local time while the string claims GMT. A server checking freshness or signatures against that date would then see the request as hours off. The locale handling is already correct, so day and month names stay in English.

The smallest fix is to give this formatter the GMT zone before it formats. I don't want to change the pattern to print a zone designator, because the literal "GMT" suffix is the format expected. I also won't touch the process-wide default zone. A test should format a fixed instant with the default zone set to something non-GMT and check that the hour matches GMT. Other places that build similar date strings may have the same problem, and I still need to look for them.